The bottom-list dialog can only be driven through its generic top/bottom click callback. Newer live screens want to use it to mute or unmute a room member. To do that they need to tell it which member and action to show, hide the cancel button, and get back a ban or unban request for that member's nick.

Right now BBtvBottomListDialog has only setBottomListCallBack with BottomListDialogCallBack's topClick/bottomClick. The caller has to keep track of who was tapped and what the button means. The newer watch/live screens expect a simpler form: pass in a nick plus the action label, and receive banUser or unbanUser with that nick. I'll add a BottomListListener interface with those two methods. I'll also add an addItem(nick, text) that stores the nick in a new mNick field and puts the text on mTvBottom, plus a setShowCancel toggle for mTvCancel.

Rather than duplicate click wiring, setListener wraps the listener in a BottomListDialogCallBack. topClick does nothing. bottomClick compares mTvBottom's current text with the R.string.live_cancel_block string: a match means unban, anything else means ban. Deciding from the displayed label keeps it consistent with whatever the caller showed. The catch is that callers must pass exactly that resource string for the unmute case. A test should check both branches and that the nick set through addItem is the one passed back.